In the news draft list adapter, the local variables that hold the draft body text have misleading names. One of them, `emptyText`, actually holds the non-empty text shown in the content view. Rename them so they describe what they hold. Behaviour stays the same.

Right now the adapter turns the draft `content` HTML into a string through `CustomHtml.fromHtml` and stores it in `editText`. It then removes every "img" substring and stores the result in `emptyText`. If that result is blank after trimming, `content_tv` is hidden. Otherwise `content_tv` is shown and its text is set to `emptyText`. The name `emptyText` reads as if the value is always empty, yet in the else branch it is exactly the text we display. `editText` suggests an editor field when it is really the plain rendered content. I'll rename them to `contentText` and `textWithoutImg`.

Both are locals inside this binding method, so the rename stays local. I'm not changing the replacement logic. Removing the literal "img" also strips that string from ordinary words, which is worth a separate look, but this pass is names only. No new tests are needed. An existing check that a blank body hides `content_tv` should still pass.